Two Robolectric tests each carry an identical block of steps that drives the goods chooser. One is the anchor stream test that adds goods before going live. The other is the channel test that adds goods from the show-window screen. In both, the steps open the chooser from the launched intent, wait for the list, pick the Longjing tea and the butter cookie box, confirm, and wait for the screen to close. Keeping two copies in step is error-prone. The chooser flow should be defined once and used by both tests, with each test behaving as it does now.

Right now `AnchorStreamTest` builds `ChooseGoodsActivity` from the intent it captured with `nextStarted(a)`. It waits until the screen text contains "明前龙井绿茶 250g", taps that item and "黄油曲奇礼盒 500g", clicks `R.id.sureTv`, and waits on `isFinishing`. `MyChannelTest` repeats those same seven lines word for word, with the intent taken from `nextStarted(w)` after tapping `tv_add_shop`. The only difference between the two copies is where the intent comes from.

I'll lift the block into a public static helper on `AnchorStreamTest` that takes the `Intent`. It has to be static because `MyChannelTest` is a separate class, and it can be, because `waitFor`, `screenText` and `click` are probably static helpers on `AppTestBase`, since the block already calls them without a receiver. I'm not taking an activity and calling `nextStarted` inside the helper. The anchor test checks the intent's component class name before it opens the chooser, so it needs the intent first. Passing the intent in serves both callers.

`MyChannelTest` then imports `AnchorStreamTest` and no longer needs the `ChooseGoodsActivity` import. Its `View` and `ViewFinder` imports are probably still used elsewhere in that file and need a check. The callers' assertions stay as they are: the "添加商品成功" toast check in the anchor test, and the pause/resume that follows in the channel test. Both tests should pass unchanged. That shows the helper leaves the chooser finished and the selection confirmed, just as the inline code did.